The string-to-number helpers atoi, atol, atof and atod each carry their own copy of the same trim, parse and fall-back-to-default logic. Any fix to how bad input is handled has to be made in four places, and the copies can drift apart. I want one shared implementation behind all four. Their public signatures and current behaviour on valid, malformed and null input must stay the same.

Today each of the four methods trims the input, calls the matching primitive parse method (Integer.parseInt, Long.parseLong, Float.parseFloat, Double.parseDouble) and catches RuntimeException to return the caller's default. Catching RuntimeException rather than just NumberFormatException matters: a null string throws NullPointerException at trim(), and that also falls back to the default. The catch has to keep that breadth. I plan one private generic helper that takes the string, the default and a Function<String, T>. Each public method passes its default, which gets boxed, and a valueOf method reference. The result unboxes back to the primitive return type. The boxing overhead is trivial for these helpers. A generic helper avoids four nearly identical primitive overloads, which would bring the duplication back in a different form.

The valueOf methods parse exactly like their parse counterparts, so accepted formats do not change. Float and Double still accept things like "NaN" or a trailing "f", as they do now. The helper returns T and never returns null, because the default is always a boxed primitive, so unboxing cannot fail. Tests should cover valid input with surrounding whitespace, malformed input, empty input and null input for each of the four methods, plus a long value beyond the int range going through atol.